On the user skill screen, reloading the skill list can crash the app when the list comes back shorter than before and the user was on a later page. The screen keeps the old page index and then reads skill data, banner images and fragment init state at a position that no longer exists. The screen should stay on a valid page after a reload that shrinks the list, and should not crash. Separately, the order button's label shows the coin description text where it should show the "order skill" text. That label needs fixing too.

After the skill list reloads, the activity rebuilds the banner images with prepareBannerImages and then calls refreshFragmentUI(currentPageIndex). If userSkilllist is not empty it also reads userSkilllist[currentPageIndex]. currentPageIndex is whatever page the user was on before, so a shorter list makes these lookups run past the end. The per-page update guards only against the fragment list size, and the fragment list probably still holds the old pages. The init path checks the fragment list size and mInitFragments[position] == false, but not the size of mInitFragments, and that array can be shorter than position.

My main fix is to clamp the index right after the banners are rebuilt and before refreshFragmentUI. When currentPageIndex >= userSkilllist.size, I move the ViewPager to the last item and set currentPageIndex to match, so the pager and the field agree. I could instead skip the refresh when the index is out of range, but that would leave the pager showing a page with no data, so clamping is better. I also add bounds checks as a second layer. The update path now also requires currentPageIndex < userSkilllist.size, and the init path requires position < mInitFragments.size. One edge case needs care: an empty list makes the clamp target -1. The isNotNullOrEmpty check still protects the direct list read, but refreshFragmentUI(-1) and setting currentItem to -1 still need a look. skillBannerImage[currentPageIndex] is still indexed unguarded, which relies on prepareBannerImages sizing it to match the list.

The button text has a plain copy mistake. In the else branches, both for the coupon afterValue and for the plain value, the prefix uses R.string.common_coin_desc where it should use R.string.ordersheet_order_skill. The coin description inside the parentheses stays as it is. Tests should load a list, select the last page, reload with fewer items, and check that there is no crash and the pager lands on the new last page. A test should also check the label prefix in both non-discount branches.